The Java click listener for the comment list and the confirm dialog reaches into Kotlin classes by raw field names that are not accessible from Java. It needs to call the retry action and the confirm callback the way Java sees them, so that it builds and both clicks behave as before.

Today DialogClickListener picks its behaviour from a kind value. For kind 0 it reads onRetry straight off the CommentAdapter held in target and invokes it if it is not null. For any other kind it casts target to ConfirmDialog, calls c() on its callback field, then dismisses the dialog. Both CommentAdapter and ConfirmDialog are probably Kotlin classes whose properties reach Java only through getters, so direct field access does not hold up. The call name c() is unclear, while the callback is probably a Kotlin function type called through invoke().

I will use getOnRetry() and getCallback().invoke(). I prefer this over adding @JvmField or widening visibility in the adapter and dialog because getters need no change to those classes. The activity instead drops private from its adapters and adds @JvmField to resultIntent, and the result handler reads mCommentAdapter as a field and calls setEmptyState. The null check on the retry action stays, so a missing action still does nothing, and dismiss still runs after the callback. A test should cover kind 0 with and without a retry action, and the default kind invoking the callback once before dismissing.